UserSession's getCity and setCity work on different stored values: the setter saves the located city and the getter returns the user's chosen city. Callers cannot tell which one they are getting. Each accessor should be named for the value it actually reads or writes, with no change in behaviour.

In UserSession, setCity writes the "user_city_location" key, but getCity reads "user_city_selected". So this activity's header, which fills locationText from getCity, already shows the selected city. The name only makes it look like a read-back of what LocationReceiver saved. In LocationReceiver the pair is just as confusing: it calls setCity(curCity) and then checks getCity to decide whether to call setSelectedCity. That reads as if the value it just wrote is being checked, but the check is really on the selection.

I could instead make setCity write the selected key. That would change behaviour. LocationReceiver would then overwrite a city the user picked, which goes against its own comment. So I rename both methods to match their keys, setUserCityLocation and getSelectedCity, and update every caller. This activity, HomeFragment, LocationReceiver and the tests all need the new names. CityListTest should still seed the location as 郑州 with an empty selection, and it should check that a tapped city ends up as the selected city. MainServicesTest should check the selected city after location comes in.